The track list test builds its own row text by casting views to TextView, and it fakes "scrolled to the end" by reading a private scroll-listener field through reflection with a hard-coded row count. Other screen tests already read row text and page lists to the end in their own ways. The duplication drifts, and the reflection ties the test to framework internals. The track list test should read rows and ask for the next page the same way the other screen tests do, with no change to what it checks.

Right now `row` in TrackListsTest casts each of friendName, title, travel, time and finish to TextView and joins the results, and friendName is included only when that view exists. For paging, the test takes `mOnScrollListener` out of the ListView with ReflectionHelpers and calls `onScroll(rows, 0, 10, 10)` and then `onScrollStateChanged` with SCROLL_STATE_IDLE. The fixed 10 is only correct while the adapter holds exactly that many rows. The private field name depends on AbsListView's internals, not on anything Robolectric supports.

MyMessageViewActivityTest already has a scroll-to-end helper that reads the listener through `shadowOf(l).getOnScrollListener()` and passes the adapter's own count. StrategyDetailTest has a private `text(View, int)`. I'm moving both into ServerTestCase, beside the other shared helpers, so every screen test uses one version. TrackListsTest then calls `text` and `scrollToEnd` and loses the ReflectionHelpers, AbsListView and TextView imports. I'd rather move these up than copy the shadow-based version into this class, since a copy would drift again.

`text` returns `getText().toString()`, and string concatenation was already calling toString on the CharSequence. So `row` should give the same strings, including the optional friendName prefix followed by a space. The existing assertions are the test: the two first-page rows, then `waitUntil` reaching a count of 12 after the scroll, then row 11. If all of those still pass unchanged, the refactor kept the behaviour. Because the helper uses the adapter's current count, it no longer depends on the first page being exactly ten rows.